Several local names in the loading/splash activity are hard to read and make the code easy to misunderstand. Examples are `urls` for a single URL, `mClassify` and `mClassifyInfo` as locals, `classHonghecount` as a loop index, `it` and `bundle2` for intents and bundles, `cInfo`, and `c`/`obj`/`x` in the status-bar lookup. The member-style `m` prefix on locals also suggests they are fields. The names should be made descriptive and consistent so the classify-list parsing, push handling and navigation are easier to follow and review. Behaviour must stay exactly the same.

This activity does several jobs at once. It reads the status bar height by reflection on `com.android.internal.R$dimen`. It fetches user info using a token URL. It builds a launch intent that carries the push article when `isPush` is set. It parses classify data into a `ClassifyList` and saves it through `classifyDao` and `classifyRelationDao`. It also navigates to the main tab or to the push article page. The logic works. The problem is that the local names fight the reader, and that is what I want to fix.

The worst case is the classify loop. The index is called `classHonghecount`, the list is `mClassify`, and each element is `mClassifyInfo`. With the `m` prefix, these look like fields at a glance, which makes it easy to think state leaks out of the loop when it does not. The Gson-serialised child list is called `childs`. I'll rename these to `i`, `classifies`, `classify` and `childJson`. The last name also makes it clearer why the code compares against "[]": it is checking a JSON string, not a collection. Elsewhere I'll use `url` for the single request URL, `intent` instead of `it`, `bundle` and `pushBundle` instead of `bundle2` and `mBundle`, and `classify` instead of `cInfo` in `saveClassifyList`. The reflection helper gets `dimenClass`, `dimens` and `resourceId`, so it is obvious that the parsed integer is a resource id passed to `getDimensionPixelSize`.

I'm keeping this strictly to renames and not restructuring anything. The code does invite bigger cleanups. The loop calls `data.get(i)` over and over and could take the element once. The inner child loop already uses a different `classifyInfo` local. A fresh `Gson` is created per item. All of those would be reasonable changes, but mixing them in would make the review harder and could change behaviour in subtle ways. I'll leave them for a separate pass. I'm also not touching `childClassifies`, which is assigned without a local declaration here and is probably a field, because renaming it could affect code outside these methods.

Scope needs care. Inside the classify loop, the new name `classify` must not clash with the inner loop's `classifyInfo`, and it does not. In `saveClassifyList`, `classify` is a separate method scope, so reusing the name there is fine. `goToMainTab` and `goToPushArticle` each get their own `intent` local. In the push branch of the launch code, `intent` already names the outer intent, which is why the bundle becomes `pushBundle` rather than anything that could shadow it. The `fetchUserInfo` callback is an anonymous class, so I need to make sure nothing inside it referred to `urls`. Since the only uses were the `urls.append` calls and `urls.toString()` in the call itself, it is a clean rename.

Every string key must stay identical: "NEWS_DATA_LIST", "INTENT_ISPUSH", "INTENT_CHECK_UPDATE", "INTENT_COLUMN_NAME", "INTENT_COLUMN_ID" and "EXTRA_MODULE_ID". The same goes for the relation arguments 4L and -1L, the call order in `saveClassifyList` (set position, createOrUpdate, then create the relation), and the `delete(4L)` before rebuilding. No other file should need changes, because all of these are locals.

Tests should confirm behaviour is unchanged, not check the names. Parsing a classify list should still replace a HomepageStyle 0 parent that has non-empty children with those children, and should keep other entries as they are. Positions should be assigned in list order. Relations should be created with 4L and -1L. The push path should still put the article under "NEWS_DATA_LIST" on the guide intent and on the push article intent. A compile is the main safeguard against a missed reference.